The inverted-challenge game view still reaches the image loader through several interchangeable entry points. Getting a style builder uses one name here and other names elsewhere, and so does starting a load. The same mix shows up across the chat room, red packet and gift seat screens. The image loader is settling on a single set of names for these steps, and the remaining call sites need to move onto it. When it is done, the round badges, the right-answer badge and the animated start, egg and faces webps must still display as before. The placeholder callbacks that drive the game's screen transitions must still fire.

The game view loads images in two patterns today. Static drawables load in one step: the round badges for cases 1 to 9 and the right-answer badge go through ImageManager.loadUrl(SourceWrapper.res(...)) and then .request(mImgGameRound). The animated webps use a builder. For the start animation and the egg and faces assets, the code calls loadUrl(...).build() to get an ImageRequestBuilder, sets a scale type or placeholder on it, calls build() again to get the loader, and finally calls request(view, new DrawableCallback() {...}).

The problem is naming, not behaviour. Across the project the same step goes by different names. The builder comes from build(), newRequest(), builder() or chain(). The final load is request, into or intoTarget. Reading a call site does not tell you which variant it uses, and the double build() here makes it worse. The first build() yields a builder and the second yields the loader. The loader is converging on one vocabulary. getStyleBuilder() fetches the builder. load(view) is the one-shot call on the loadUrl result. On the built loader, load2(view, callback) is the variant with a callback, and load3(view) is the variant without one. This file has to follow the same mapping as the other migrated screens.

I am choosing a per-call-site rename rather than a helper in this view that wraps the old sequence. A wrapper would keep the old names alive one level down, and the point is for every caller to read the same way. I am also not collapsing the builder chains into one-step load calls. Those sites set a placeholder and sometimes a scale type, and the FIT_CENTER on the start animation and the setPlaceholder(1) on all three have to stay on the builder exactly as they are. The mapping follows the arity. request(view) with no callback becomes load(view). request(view, callback) on the built loader becomes load2, which matches how the red packet fragments and ImageLoader2 convert their callback-bearing into calls. load3 does not apply in this file, because every builder-path load here passes a callback.

The callbacks are the edge case that matters. For the start animation, the comment says the switch to the remind view happens only inside onPlaceholder, and the start webp stays on screen until then. The egg and faces webps also override onPlaceholder. If load2 does not invoke the DrawableCallback hooks the way request did, the game stalls on the start animation. So I should check in the loader that load2 dispatches onPlaceholder when setPlaceholder(1) is used. The static badges have no callback, so load on them only needs to put the drawable into mImgGameRound.

Other call sites need the same treatment: CRInvertedChallengeGuessView, the result adapter, GiftSeatHolder, ChatRoomMainPopupFragment, the red packet fragments and ImageLoader2. Whether the old names can be deleted from the loader afterwards still needs a project-wide search, since further files are affected.

A test should pin down three things. The start-game webp still triggers onPlaceholder and the move to the remind view. Each of the nine round cases and the right-answer branch still set an image on mImgGameRound. The egg and faces animations still receive their placeholder callback.